Tapping a past-trip row doesn't toggle its selection the way tapping its checkbox does. A tap should select an unchecked trip and deselect a checked one, matching the checkbox, so the row and the checkbox stay in sync. The row also needs to keep compiling against the trip card component, which is now called TripCardDetail and takes a Modifier as its first argument.

In PastTripRowItem the row's clickable builds PastTripCheckboxLambda with isChecked = isExpanded, which is the row's current state. The lambda probably treats isChecked as the state to move to, the same way a checkbox's onCheckedChange hands over the new value. If so, a row tap re-applies the current state and nothing visibly changes. I could make the lambda invert the value itself, but it likely also serves the checkbox path, which already receives the new state. So I invert at the call site by passing !isExpanded, and I add a comment saying the argument is the new state. The trip row content needs the same inversion in its own click action.

The card composable is now TripCardDetail with a Modifier as its first parameter instead of a nullable value. So I update the import and pass a plain Modifier where null used to go, and the other trip rows need the same change. A test should check that tapping an unchecked past-trip row selects it, tapping a checked row deselects it, and tapping the checkbox behaves the same as before.